In the fetch-data screen's setup, the code that builds the list of download steps refers to the current connection through a one-letter local variable, `c`. The block is long. It builds the playlist and guide steps, the Xtream API credential string, and three lambdas that tag each channel, movie and series with the connection's id. A bare `c` throughout makes this hard to read and review. Rename the variable to something descriptive. The steps, the URLs they request and the data they store must stay exactly as they are now.

Once the optional extras are read, `onCreate` copies `connectionInfoModel` into a local `c` and uses it throughout. When the type is "playlist", it queues a live fetch from `getDomain_url()` and, if `epg_url` is non-empty, a guide fetch. Otherwise it builds a `credentials` query from the URI-encoded username and password, plus an `api` prefix ending in "&action=". It then queues category and stream steps for live, VOD and series, and finally a guide fetch from "/xmltv.php". The stream lambdas set `m.connection_id` from `c.getUid()` and also pass `c.getUid()` to each `replaceAllForConnection` call. So `c` appears in many places, several of them inside nested lambdas, and a reader has to keep scrolling back to see what it refers to.

The need is readability only. I'll rename the local to `connection`. Inlining `connectionInfoModel` at every use looks like the obvious alternative, but the local is worth keeping. The lambdas capture it, and a lambda can only capture a local that is effectively final. The field can't be captured that way, and it can also be reassigned. Keeping a local also keeps each line short.

Edge cases: the rename mustn't collide with any other name in scope. The lambdas' parameters are `in` and `m`, and I'll check that no field or local named `connection` is shadowed or shadows something used in the lambdas. Every occurrence has to be replaced, including the trailing `getUid()` arguments and all three `getDomain_url()` calls, or the code won't compile. The null-extras path keeps its current behaviour: if there are no extras, `connectionInfoModel` is whatever it was before, and the first dereference happens at the type check, just as it does now. Nothing outside this method should need to change, since the variable is local.

There is no new behaviour to test. A regression check is still useful: for a playlist connection, with and without an EPG URL, and for an API connection, the step list should have the same string resources and URLs in the same order. Stored channels, VOD and series should also carry the connection's uid. A successful compile plus that comparison covers the change.